The shared sign-in helper in the app test base always answers the account picker with one fixed account, Rina Sen with the TEST_SIGNUP id. Tests that need a different account, for example one with its own id or a photo URL, write their own copy of the whole sign-in flow. We want one sign-in path that any test can give its own account. It should also check that the login screen actually asks for a sign-in.

Today signIn(LoginActivity) clicks sign_in_button and takes the next activity started for result. It replies RESULT_OK with a hard-coded Intent carrying the display name, email and TEST_SIGNUP id. Then it waits for the login to finish, takes the MainActivity that follows, and waits for the news list to fill. The account test class keeps a private signIn(MainActivity, id, name, email, photo) that repeats this flow with its own account. That copy also asserts that the request's action is GoogleSignInApi.ACTION_SIGN_IN and that a "Login Success" toast shows. It does not wait for the news list. Those two copies can drift apart.

I'll add an overload that takes the account Intent and keep the one-argument form as a thin wrapper over the default account, so existing callers stay unchanged. The ACTION_SIGN_IN assertion moves into the shared path, so every sign-in checks the request it answers. Adding parameters for id, name, email and photo would copy the private helper's shape, but passing an Intent lets a caller set any extra, such as EXTRA_PHOTO_URL, without more overloads. The private helper can then go. One of its callers opens the login through openLogin and asserts the toast itself. Callers that only need some signed-in user can use the default account.